The Steam import brings in owned games and playtime, but not achievements. Imported games should keep which achievements exist and which the account has unlocked. Users should also be able to choose what status a game gets when every achievement is already unlocked: Beaten, Completed, or staying Playing as the default.

Today the SteamApi interface has only vanity-URL resolution and GetOwnedGames, so the import worker has no source for achievement data. I need two more Retrofit calls on ISteamUserStats. GetSchemaForGame/v2 gives the game's achievement list: names, display names, descriptions and icons. GetPlayerAchievements/v1 gives which of those the account unlocked and when. Both take the key, the appid as a Long and the language through "l". The player call also takes the steamid, as a Long to match how the worker already passes steamId. They follow the existing style of suspend functions with @Query parameters returning Api* models, and those response models need to exist in the api.model package.

The worker then threads steamId into importGame and fetches the unlocks first. It fetches the schema only for new games. The backlog rule for unplayed games must win over the all-unlocked rule. An empty achievement list must not count as all unlocked. A re-import should merge into the stored achievement rows rather than add them again. Tests should check the stored name/achieved pairs per game, the chosen all-unlocked status, and that the default keeps the game as Playing.